The source loader asks the service locator for an Espresso idling resource, but the service locator does not provide one. As a result, loading cannot signal instrumented UI tests while it is still busy. The service locator needs to expose an app-wide counting idling resource for the loader, so that Espresso tests can wait until data loads finish.

Today ServiceLocator holds lazily created singletons such as the cache, the repository, the configuration manager, the content managers and the Datadog plugin. It has nothing the loader can use as its default espressoIdlingResource. The loader now types that parameter as Espresso's CountingIdlingResource, no longer a project wrapper, so ServiceLocator has to provide a CountingIdlingResource under the name espressoIdlingResource.

I follow the existing pattern: a private kotlin.Lazy backing field, built with a plain lazy block, plus a public getter that reads .value. I name the resource "SourceLoader" because the loader is its only consumer for now. Building it lazily avoids creating it when nothing asks for it. Having one shared instance matters, because tests register the same object that the loaders increment and decrement. The counting idling-resource artifact probably needs to be on the app's main classpath, not only in test dependencies, and that still needs a look. A test should check that repeated reads return the same instance and that its name is "SourceLoader".